The realtime clients build their calls in several different ways: newCall() followed by .api() or .service(), protocol().createApi(), or apiClientFactory().forService(). This makes the generated clients inconsistent and harder to maintain. Every client should obtain its call through one uniform entry point.

In PaymentMethodPresentationClient, getPaymentFlowStep starts from realtimeClient.newCall().api(PaymentMethodPresentationApi::class.java) and then chains .call with the GetPaymentFlowStepErrors.create mapper and the lambda that sends the one-entry "request" map. Other clients reach their API proxy by different routes: .service() in some, protocol().createApi() in TrackingClient, and forService() in ColosseumClient. I want all of them to begin from realtimeClient.apiClientFactory().realtimeCall(SomeApi::class.java). One factory method then owns call construction, and there is a single pattern to follow.

For this file I only change the head of the chain. The error mapper, the request map under "request", and the terminal operator stay as they are. I still need to check that the object returned by realtimeCall exposes .call with the same (error function, api lambda) signature that newCall().api() provided. It probably does, because the other clients except MirrorServiceGrpcClient chain .call onto it directly.

A test should confirm two things: that getPaymentFlowStep still sends the request under the "request" key, and that it still maps error payloads through GetPaymentFlowStepErrors.create.